The visibility check in VisibilityChecker names the tracked player view with a cryptic local variable, which makes the ratio computation harder to read. I want descriptive naming that matches the cleanup done in the ad listeners, with no change in behaviour.

Right now checkVisibility takes tracker.player into a local called vw. It tests that the view is non-null, visible and has positive measured width and height. If so, it asks getGlobalVisibleRect for a rect and compares the rect's area against the view's full height times width to get a ratio. The logic is fine, but vw reads poorly next to rect, ratio, target and current. I'm renaming it to playerView so it matches the tracker field it comes from and the adView and sibling names used in the other listeners.

This is only a rename inside one method. The local is not seen outside it, so no callers need to change. The synchronized modifier, the early return when tracker.attached is false, and the target <= 0 guard all stay as they are. Any existing test of the visibility ratio, such as a 400x300 view with 400x150 on screen giving 0.5, should still pass unchanged, and that is the behaviour worth pinning down.